The service setup in GameActivity uses placeholder local names like instance, instance2 and instance3. These say nothing about what each object is, and instance is easy to confuse with the static instance fields it is assigned to. Rename them by role so the setup reads clearly, with no change in behaviour.

During startup, GameActivity builds its services and stores each one in a static holder. The ads manager taken from adsBuilder.manager sits in a local called instance. It gets registered with addLifecycleListener and then assigned to Ads.instance, so the line reads "Ads.instance = instance", which is confusing. The analytics object lives in instance2, typed as AndroidAnalytics, and is used only once, for Analytics.instance. The lifecycle service lives in instance3 and is both registered as a listener and assigned to LifecycleService.instance.

I'll rename the ads local to adsManager and the lifecycle local to lifecycleService, since each is used twice. For analytics, a one-use local adds nothing, so I'll assign builder.build() straight to Analytics.instance. The only difference is the local variable that is no longer there. Registration order, the objects created, and the lifecycle listeners all stay the same, so nothing else in the file needs to change. There's no new behaviour to test. A compile plus a normal startup confirms that ads, analytics and the lifecycle service are still set up.